The shared view model in app.lottie.playback that the text, Lottie, result and list fragments obtain through ProgressViewModelFactory is called AppInfoProvider. That name says nothing about its role in animation loading and progress. The fragments should refer to it by a name that matches what it does, and their behaviour should stay the same.

Right now TextFragment, LottieFragment, ResultFragment and ListFragment2 all declare BaseBindingFragment with AppInfoProvider as the view model type. In createViewModel they each fetch it from a ViewModelProvider scoped to requireActivity(), using ProgressViewModelFactory. Because of that activity scope, the four fragments share one instance. The class sits in app.lottie.playback next to a progress factory, so the name AppInfoProvider is misleading. I'm renaming the type to AnimationLoader in app.lottie.playback.

This is only a rename. I keep the activity scope, the factory and each fragment's lookup style (indexing in three of them, .get in ListFragment2) exactly as they are, so the shared-instance behaviour doesn't change. The class declaration has to be renamed too. ProgressViewModelFactory probably checks the requested class by name, so it needs a look to make sure it builds AnimationLoader and doesn't fall through or throw. Any other references elsewhere also still need a check. A test should confirm that two fragments attached to the same activity get the same AnimationLoader instance from the factory.